When the audio sampling rate changes during playback, the visualizer's bands come out wrong: going back to a rate already seen does not give the same grouping of frequency bins as before. Tapping the turntable area after playback has stopped, with no song loaded, also should not open a song popup. Both should behave correctly and be covered by the player service tests.

In MainActivity's peak-level tracing, a new samplingRate (in milliHertz) is stored in lastSamplingRate and the band layout is rebuilt from visualizer.getCaptureSize(). visualizerBandSize is not cleared first, so the rebuild probably adds onto the counts left by the previous rate. I reset the array with Arrays.fill before regrouping so every layout starts from empty bands. That keeps the existing skip for repeated captures at the same rate, and it is simpler than allocating a new array on every rate change, since other code may hold on to the existing one. In the test I set the capture size to 1024, as on a device, and call traceAudioPeakLevel with an empty 1024-byte capture at 44100000, clone the bands, switch to 48000000, return to 44100000, and assert the arrays are equal. The clone matters because the array is changed in place.

For the stopped state, after the title is cleared to empty and the position is -1, clicking expanedArea should leave ShadowPopupMenu.getLatestPopupMenu() null. The guard against opening the popup with no current song still needs a look in the click handler. The assertion relies on no earlier popup in that same test, which I should check holds.